The preferences store no longer fits the rest of the game. Each of the 24 character slots holds appearance data: body, top, bottom, hair and extra colours, hair and extra styles, top and bottom shapes, a compact flag, a locked flag and a label. The preferences code still reads and writes a different set of slot fields, and it calls game members that have since been renamed. On top of that, the player's chosen interface language is forgotten on every launch. Slots should save and load their real appearance, and the chosen language should be saved and restored with the other preferences.

Today the preferences class builds 24 slots in its constructor, marking each one with an enabled flag. It then calls resetAll, which calls game.clearSession. resetSession assigns a fresh slot to game.saveSlot. The save loop writes each slot as a boolean, nine ints, another boolean and a UTF label, using the names enabled, score, rank, coins, hits, time, bonus, wins, losses, stage and cleared. The load loop reads them back in the same order. None of these names match the slot class as it now stands. SaveSlot declares bodyColor, topColor, bottomColor, hairColor, extraColor, hairStyle, extraStyle, topShape and bottomShape as ints, and locked, compact and ready as booleans. The game keeps the current slot in a field called player. So this class is simply out of step with its neighbours.

The slot record keeps its shape: a leading boolean, nine ints, a trailing boolean and the label. I can map it one to one. The leading flag becomes locked, and the constructor initialises it to false just as enabled was. Then come the five colours, the two styles and the two shapes, with compact last. I'll keep writes and reads in exactly the same order. The order matters more than the names here, because DataInputStream has no field tags and a single swap would shift every value after it. The ready flag is runtime state, used to pick which slot shares its body, so I'm leaving it out of the record. The member calls become game.resetBoard and game.player, matching the game class.

For the language, I'll add a String field on the preferences, defaulting to "en". "en" is the first entry in the game's LANGUAGES table. The game's run method loads preferences and then calls setLanguage(prefs.language) before building any text renderers. So the value needs to be present right after load, even on a first launch where no record exists. That is why the field gets its default where it is declared, not only inside a reset path.

I'm putting the language as a writeUTF after the times table, at the very end of the record. That way everything before it keeps its byte position. The alternative would be to slot it near lastName or bump version to mark a new layout. Appending touches the least, and version stays at 1 in resetAll.

The edge case I worry about is a record saved before this field existed. Reading it runs out of bytes at the final readUTF. That ends in an EOFException inside the load, and I still need to check what the surrounding catch does. It may leave the object half-filled or report that nothing loaded. Either way the language should fall back to "en" and not to null, since setLanguage probably builds a path like "/<language>.txt" from it. resetAll doesn't touch the language, so a reset of the other settings leaves it as chosen.

A test should do a full save and load with a non-default language such as "de". It should also give every slot distinctive values in each colour, style, shape and flag, and check that each value comes back in its own field. A second case should load a record that has no trailing language and confirm the game still starts in English.